The Google sign-in step builds its login request from two account fields named `c` and `b`, which say nothing about what they hold. Google login should send the account's ID token and account ID as the token and openId, read through clearly named accessors.

In case 3, `MultiActionFunction1` casts its argument to `GoogleSignInAccount` and hands `account.c` as `token` and `account.b` as `openId` to `AccountLoginReqModel`. The comment there only restates the field letters. Names that short are unclear and fragile: nothing tells a reader which one is the ID token and which is the ID, and a library update could move them. I am switching to the public `idToken` and `id` accessors so the values sent to `GlobalAccountManager.singleton.accountLogin` are unambiguous, and I am updating the comment to match. Either accessor may be null, for example when the ID token was not requested. That case needs a look, because the request model probably passes nulls straight through.

`ThirdPartLoginManager` is also changing how it calls this class. Instead of passing `MultiActionFunction1` to `flatMap` directly, it wraps it in a lambda that calls `invoke` and casts the result to `Observable<Account>`, probably because of how the class's function type is declared now. Cases 2 and 3 both go through that wrapper, so the Facebook path has to keep working too. A test should assert that the Google request carries the account's id token as `token` and its id as `openId`.